The contacts permission code in MainActivity_War relies on bare magic numbers: the grant result is compared to 0, and the API level check uses 23. A comment is needed to explain what 0 means. Both checks should read clearly through the Android platform's named values, so that maintainers understand them without guessing, while behaviour stays exactly the same.

In the permission result handler, the activity fills a map that defaults READ_CONTACTS to PackageManager.PERMISSION_DENIED. It then copies in the results and tests whether the READ_CONTACTS entry equals 0. A comment has to explain that PERMISSION_GRANTED is 0. PermissionGrant() gates the runtime request on Build.VERSION.SDK_INT >= 23, and a comment there mentions API 23. Both literals mean the right thing, but a reader has to hold the mapping in their head. The map already uses the named PERMISSION_DENIED, so the mix of styles is odd.

I'll compare against PackageManager.PERMISSION_GRANTED and drop the now-redundant comment. I'll gate on Build.VERSION_CODES.M, which is 23, so the >= bound and the result are unchanged. The below-23 comment still holds. No other call sites need to change. A test would confirm that a granted result still sets the contact permission in settings, and that a denied result or a missing entry does not. It would also check that the request fires only on API 23 and up.